The bank branch model stores data in fields whose names don't match what they hold. The last-update timestamp sits in a field called code, and the owning bank's code (bank_cd) sits in one called level. Comments and alias setters are the only thing tying each field to its real meaning. That makes the model easy to misread and to misuse. Maintainers want each field named for the data it actually carries, with plain accessors and parcel round-tripping left working. Related models such as the bank and recommendation models have the same kind of mismatch.

Today BankInfoPo declares code and level. setLastUpdate writes into code, and setBankCd/getBankCd read and write level. The comments on those accessors say so: bank_cd "存放在 level 中" and the update time "存放在 code 中". There are also setCode, getCode and setLevel, which work on the same slots under their literal names. So each slot has two names, and anyone reading the parcel code or the fields directly sees code and level where they should see an update time and a bank code.

I'll rename the fields themselves to lastUpdate and bankCd. The alias accessors and their comments go away, and setLastUpdate/getLastUpdate and setBankCd/getBankCd become straightforward. Keeping the old names and adding more comments would leave the same trap in place, so that isn't an option. Dropping setCode, getCode and setLevel means any caller of those needs to be found and moved to the new accessors. I still need to check the project for such callers.

BankInfoPoCreator sets the fields directly, so it has to change in step with the model. writeToParcel and the creator must keep the same order: id, name, lastUpdate, address, latitude, longitude, type, bankCd, sortOrder, phone. The slot positions don't change, only the names. I'm doing the same cleanup in BankPo, RecommendPo and BankDao. A test should build a BankInfoPo with distinct values in every field, write it to a Parcel, read it back through the creator, and check that lastUpdate and bankCd come back in the right fields.